When pay-password verification finishes while extra baggage is selected, the security dialog is opened directly from the network callback, which probably runs off the main thread. The dialog can then fail or behave unpredictably. It should always open on the UI thread, on failure, on error, and when the server returns a message. The companion pay-password check listener needs the same fix.

In `PayPasswordVerifyListener`, three branches call `activity.showSecurityDialog` straight from the `HttpGroup.OnAllListener` callbacks. One is the failure path after `FlightDetailActivity.endLoading` and `setPriceDirty(false)`. One is the success path when the price is not dirty. The last is the catch branch for errors. These callbacks probably arrive on a worker thread, and creating a dialog there is the likely cause of the trouble. The simplest fix is to post each dialog call to the activity's main-thread queue with `activity.post`. The loading and `FlightDetailData` state updates stay synchronous in the callback, so state is settled before the dialog appears. I am leaving the `insuranceListener.onResult` calls as they are. Whether the listener implementations are thread-tolerant still needs a look.

In the success branch, `message` is not effectively final, so I copy it into a final local before the lambda captures it. The dialog then shows the text as it was when the callback ran. `PayPasswordCheckListener` gets the same treatment for `showPayPasswordDialog`. A test should fire each callback from a background thread. It should check that the dialog is shown on the main thread with the expected text, and that nothing is shown when the price is dirty.